A line's thickness is stored as a bare number, with no unit, so it cannot be given in points, millimetres or any unit other than raw pixels. This is unlike the other style measures that are moving to unit-aware lengths. Line thickness should carry its unit, default to one pixel, and compare correctly. The class doc should also say what visibility policy 10202 means.

Today LineStyle keeps thickness as a double that defaults to 1.0. The setter fires a "thickness" property change with old and new doubles, and equals compares thickness with ==. The value has no unit, so a renderer has to assume pixels. Nearby styles are switching to BaseLength: shadow offsets are becoming offsetX and offsetY, and a new MarkerStyle uses a BaseLength size. Line thickness should match them. The new tile chart highlight already calls setThickness with a 2 px BaseLength. I'll make the field a BaseLength defaulting to 1.0 "px" and change the getter and setter types. A double overload could stay for convenience, but it would hide the unit question, so I'd rather have every caller say its unit.

With an object field, equals must call thickness.equals instead of ==. If a caller can set null, that call throws, and ShadowStyle's null-tolerant eq helper would avoid it. That is worth weighing. Every other caller of getThickness and setThickness across the project needs converting, along with any serialisation or rendering that reads thickness as a double, so those still need a look. Tests should pin the 1 px default, the property-change event, and the rule that equal lengths compare equal while different units or values do not.